The drawing code in InfoFlapView and InfoFlapViewHor uses local variables named hAddjusted and wAddjusted. "Addjusted" is a misspelling of "adjusted". It makes the code harder to read and to search, and anyone who types the correct spelling will not find these variables. The request is to fix the spelling in both views so the names read hAdjusted and wAdjusted. This is a cleanup for readability only. Rendering must stay exactly as it is: the time bubbles, station names and alarm icons should land in the same places as before.

In InfoFlapView, the drawing routine declares two floats, hAddjusted and wAddjusted, before looping over aStations. For each station with a time, it sets hAddjusted to the station position plus half the height of the text bounds, so the digits sit centred on the marker. wAddjusted is set so the time text ends to the left of the marker edge. Only wAddjusted positions the background bubble through aCanvas.translate, and then both go to drawText. The same pair is reused for the station name, which is placed to the right of the marker.

Further down, a separate block draws the alarm icons. It declares its own final hAddjusted and wAddjusted inside the loop body, and they feed the canvas translate. InfoFlapViewHor follows the same pattern for the horizontal layout: one declared pair, reused for the time text, its bubble and the centred station name.

The problem is only the spelling, so the fix is a consistent rename to hAdjusted and wAdjusted. I am keeping the names as they are apart from the spelling. I could choose clearer names such as timeBaseline or textLeft, but the same pair serves both time and name drawing. A rename that also changes meaning would widen the review for no real gain. It would also break the parallel between the two views, which currently share the naming.

I need to catch every occurrence, or the code will not compile. In InfoFlapView that means the declarations, the time assignments, the translate for the text background, both drawText calls, the name assignments, and the alarm-icon block's final locals together with their translate call. The alarm-icon locals are declared in their own block, so renaming them there does not clash with the outer pair.

InfoFlapViewHor needs the same treatment. That covers its declarations, the time-text assignments, the bubble translate that subtracts 5dp and the time rect height, the drawText calls, and the station-name assignments that alternate between yt2 and yt1.

All of these are locals, so nothing outside these methods can refer to them. No other class should need a change. Still, it is worth a quick project-wide search for the misspelling in case another view copied the same pattern.

The arithmetic must not change at all. That includes the 5dp and 10dp bubble padding, the 100dp alarm offset, the 2dp xOffset, and the TEXT_PADDING_HOR term. A stray line `s .position` has an odd space before the dot. It is valid Java and I will leave it, to keep this change a pure rename. No behaviour changes, so no new test is needed beyond a successful compile. If screenshot or drawing tests exist for these views, they should still produce identical output, which confirms positions did not move.